Two trip features break in ordinary use. Sharing a trip's analysis as a picture can hand the chosen app a plain file path to the stored image, which receiving apps often cannot open. On a phone set to a language that writes a decimal comma, such as German, the monthly report cannot add up the month's drives, because distances come out with a comma and are then read back as numbers. The share should give the receiving app an image it can open. The report should total correctly whatever the phone's language, while still showing the result in the phone's own number style.

In AppUtil, `distanceInKms` formats metres as kilometres with `String.format("%.2f", ...)` in the default locale, so 2500.0 m gives "2,50" on a German phone. Its callers parse that string back as a number. The monthly report's totals go through this path, so on a decimal-comma phone the parse probably fails and the total distance never shows. The screenshot share branch for devices below API 30 writes the PNG into a "Screenshots" folder and puts `Uri.fromFile(pictureFile)` into `EXTRA_STREAM`. The other branch already goes through `startActivityForResult` with a chooser, and its comment suggests it uses a FileProvider.

For the distance, I pin `distanceInKms` to `Locale.US`. It works as an internal number-to-string step, so fixing its format fixes every caller at once. The alternative is to make each caller parse with the default locale, which spreads the fix across many places and is easy to miss in one of them. Display formatting elsewhere keeps following the phone, so a German user still sees "8,4 km". For the share, I use `FileProvider.getUriForFile` with the `packageName + ".provider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION`, the same way as the other branch. The provider's paths configuration still needs checking, to confirm that the Screenshots directory on external storage is covered. If it is not, getUriForFile throws.

The first new test records a planned trip, opens TripAnalysisActivity from Trip History, taps `iv_share`, and unwraps the chooser's `EXTRA_INTENT`. It checks that the stream URI has the "content" scheme and that the bytes decode to a bitmap with positive width. This only reaches the pre-30 branch if the test SDK level is below 30, which I should confirm.

The second test records a 8.4 km drive, switches the default locale to `Locale.GERMANY`, and opens MonthlyReportActivity. It expects `tvTotalDistance` to equal `DecimalFormat("##.#").format(8.4) + " km"`, which stays locale-aware. The test restores the phone's locale in a `finally` block so it does not leak into other tests.